Several Compose-related classes import framework types under misleading aliases. AnimatedContentScope and ColumnScope are both called ContentScope, Composer is called ComposeScope or UiComposer, and SnapshotStateList is called MutableInteractionList. Readers mistake these for different types. The imports should use the real names, so that signatures read plainly and match the framework's documentation, with no change in behaviour.

NavDestinationContent is a Function2 over Composer and Int. It skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it casts the entry's destination to ComposeNavigator.Destination and invokes its content as a Function4 of scope, entry, composer and 0. All of that is fine. The trouble is the aliases: ComposeScope suggests a scope type when it is really the Composer, and ContentScope hides that the scope is an AnimatedContentScope. That gets worse because another file uses ContentScope for ColumnScope. I'll drop the `as` renames and spell out AnimatedContentScope and Composer in the constructor, the supertype, the invoke signature and the Function4 cast. I'll keep the BackStackEntry alias, since it is only a shortened form of the real name and not misleading.

The same cleanup has to happen in the sibling files: AnimatedVisibilityContent4, ModalSheetComponents, ContentLambda12 and ScaffoldContent2. There, references such as UiModifier.Companion, Arrangements.Top and UiComposer.Empty need renaming too. Nothing changes at runtime. The check is that everything still compiles and the existing composition behaviour, including the skip path, stays as it is.